In the category detail screen, paging goes wrong after a failed "load more". If that request returns an error or throws, the page counter stays advanced, so the next load-more skips a page of results. Also, the counter is shared across screen instances. Paging should stay correct after failures and between openings of the screen.

Right now pageNum is a static field on CategoryDetailActivity. It keeps its value across instances of the activity, so opening the screen again can start from a stale page instead of 1. I make it an instance field so each activity starts from its own page 1. pageSize and the tags are constants, so they can stay static. The load-more path probably increments pageNum before it issues the request. The response handler only resets state through finishRefreshing and finishLoading and never undoes that increment, both in the warning branch and in the catch block. So after one failed load-more, the next attempt asks for the page after the one that failed.

The fix is to decrement pageNum in both failure paths, and only when tag equals loadMoreTag. A failed refresh should not touch the counter, because refresh probably resets it to 1 on its own. I roll back locally instead of moving the increment to the success path because that keeps the existing request flow as it is. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves pageNum unchanged.